The TV premium content screen is unstable. It shares one movie object across every instance through a static field, so a second fragment, or one rebuilt after a configuration change or process death, can show the wrong movie or a null one. Its periodic tick also reschedules itself even after the countdown reaches zero. The "logged in elsewhere" check can crash when the fragment is no longer attached to its activity. I want each fragment to keep its own movie across recreation, the timer to stop cleanly, and the sign-out path not to crash.

Right now `newInstance` writes the passed `itemgMovie` into a static field on `PremiumContentFragmentTV`. Only the primitive values go into the arguments Bundle: postId, the cover image and postType. The static value is process-wide. The most recent `newInstance` call wins for every live instance, and a fragment that the system restores from its arguments after process death gets nothing. The fix is to make the field an instance field, put the movie into the Bundle with `putSerializable`, and read it back in `onCreateView` next to the other arguments. That assumes `ItemMovie` is Serializable, which I still need to check. Passing it through the Bundle is the pattern the class already uses for everything else, so I'm not adding a separate holder or ViewModel.

The tick runnable calls `handler.postDelayed(runnable, delay)` on every run without checking anything. After `delay` drops to zero or below, it keeps posting with a non-positive delay and spins, even though the branch below only logs "-1". I'll guard the repost with `delay > 0` so the loop ends once the countdown is exhausted.

In the session check callback, `requireActivity()` throws if the response arrives after the fragment detaches. I'll use `getActivity()` and only call `logOutSilent()` when it is non-null. To test this, create two instances with different movies and confirm each keeps its own. Recreate the fragment and confirm the movie survives. Confirm no more ticks are posted once delay is zero. Detach the fragment before a mismatched login response arrives and confirm nothing crashes.